The item selection dialog misbehaves in several ways. It fails to build when an add-on configures an empty list of actions. The pull-to-refresh spinner keeps spinning after a reload finishes. The clear control disappears once the search box is emptied and never returns when the user types again. Closing the dialog does not notify the action handler. Ordinary typing from a hardware keyboard is swallowed. Each of these should work as expected: the image is hidden when there are no actions, the spinner stops, the control reappears, dismissal is reported, and typed characters reach the search box.

I am working through `ItemSelectionDialog`'s `onCreateDialog`. The action image code checks only `actionlist != null` before calling `actionlist.get(0)`. An empty but non-null list therefore throws, and the rest of the view is never built. The fix is to treat an empty list the same as null: hide `actionImage` with `View.GONE`. When there is at least one action, only the first one is still used as the tag.

The swipe-refresh handler sets `adapter.refreshing` and turns the spinner on, runs the synchronous reload inside a try/catch, and then clears `adapter.refreshing`. It never calls `setRefreshing(false)`, so the indicator spins forever. I will turn it off right after the flag is cleared. That point comes after the catch, so it also runs when the reload throws. The search watcher has a similar one-way problem. An empty query hides `addLay`, but nothing shows it again. I will add the missing branch that sets it to `VISIBLE` when the text is non-empty.

The dismiss problem is less obvious. The code calls `dialog.setOnDismissListener` on the dialog that `onCreateDialog` returns. A `DialogFragment` installs itself as that dialog's dismiss listener when it sets the dialog up, and that replaces ours. As a result, `onDialogDismissed(recordId)` is probably never reached. I could re-register the listener later, for example in `onStart`, but that fights the framework's ordering. Overriding the fragment's own `onDismiss` is the intended hook. So I will keep the same listener body in a `dismissListener` field and call it from `onDismiss` after `super.onDismiss`. The field is null if `onCreateDialog` bails out before the listener is created, so I will guard for that. I still need to check whether anything in the listener body dismisses again or depends on ordering relative to the superclass call. The cancel listener is left as it is.

The key listener returns `true` for every key, so the dialog consumes everything. Delete already has to be forwarded to the search box by hand for this reason, and letters and digits never reach the focused view. One option is to forward each key manually the way delete is handled, but that would mean growing a list of special cases. Instead, I will consume only the keys the listener actually handles: back, enter, search and delete. Every other key falls through to default handling and reaches the focused search field. The return condition does not separate key-down from key-up, so those four stay consumed in both directions, just as every key was before. I will update the comment above the return to say this.

No other files need to change. The new field is private, and the fragment override is self-contained.

Tests should check the following. An add-on with an empty action list produces a working dialog with the action image gone. After a swipe refresh completes, `isRefreshing()` is false, including when the reload throws. Typing text makes `addLay` visible and clearing the text hides it. Dismissing the dialog calls `onDialogDismissed` exactly once with the right `recordId`. A letter key typed while the dialog is open ends up in the search box, and back still goes through the existing `handlingBack` path.